When a host is added to a cluster through the auto-deploy jobs' addMulti call and the underlying task fails, the response should say why it failed. For example, it should surface the AlreadyConnected fault for a host that is already connected. Without that detail, users cannot tell why the add failed.

The test class already drives mutations through a `mutate` helper and reads properties by id. What it does not yet pin down is what comes back when adding discovered hosts to a `ClusterComputeResource` fails at the task level. I want to call `addMulti` with a `host.AddDiscoveredHostsSpec` that targets `domain-c46` with the host `lab-esx-03` (uuid `4c4c-0003`). The response body should then carry the failed task's fault, "AlreadyConnected: The host lab-esx-03 is already connected."

I am only adding a test, so the reporting path it relies on probably lives elsewhere or already exists. Whether the fixture data really marks that host as connected still needs a look. The assertion checks a substring, not exact equality, so the surrounding response format can change freely. It also passes the full body as the failure message, which makes a mismatch easy to diagnose. The test pins down two things: the fault type and its message both reach the caller.